In the "remove from cart" bottom sheet, the colour swatch next to the selected colour name is a bare image view. It does not match the colour indicator the app probably uses elsewhere for product colours, so the same colour can look different from one screen to the next. The sheet should show the shared colour indicator in that spot, so the chosen colour looks the same as on other screens. The sheet must still open without errors. The colour text and the rest of the sheet (price, title, size, remove, wishlist and close actions) should keep working as they do now.

Right now the binding for the remove-from-cart sheet treats `imageViewShoppingCartBottomColor` as a plain `ImageView`. It is looked up with `ViewBindings.findChildViewById`, fails through `missingId` if it is absent, and is passed straight into the constructor next to `textViewShoppingCartBottomColor`, `viewDot` and the size text. The fragment then tints that single view from the product's selected colour. This is probably what the `setBackgroundHex` import is for, but I still need to check.

A lone `ImageView` cannot carry the structure of the shared colour indicator. So I want the layout to include the indicator layout in that slot instead of drawing its own swatch. I will keep the id `imageViewShoppingCartBottomColor` on the `<include>`. View binding then turns the field into an `ItemColorIndicatorBinding`: it finds the included root as a generic `View` and calls `ItemColorIndicatorBinding.bind` on it before building the outer binding. Keeping the id means the fragment and the constraints pointing at it need less rework, even though the name now reads as an image. I could restyle the `ImageView` or write a custom swatch view, but either one would copy the indicator's look instead of reusing it, and the two could drift apart again.

Some things to be careful about. The `<include>` must carry the id, or the lookup hits `missingId` and inflation throws "Missing required view with ID". `bind` will also throw if the indicator layout lacks a child it requires, so the included layout has to be complete. When no colour is selected, the fragment sets the colour text to null. Any hiding or clearing of the swatch now has to act on the included binding's `root` or its inner view, not on the field itself. The other sibling views in the binding keep their types.

In the fragment, every use of `imageViewShoppingCartBottomColor` has to go through the nested binding, for example `.root` for visibility and the indicator's inner view for the colour. Constraints in the layout that reference this id should still resolve against the include. A test should inflate the sheet and confirm the binding builds. It should also check that the indicator shows the selected colour for a product with one, and that nothing stale is left on it when the product has no selected colour.